In the transaction products list, editing quantity, price, discount or tax on a row misbehaves once rows have been scrolled and recycled. One edit can trigger the update logic several times, apply to items the row no longer shows, and make the bill jump around. Clearing the quantity field to type a new number can also throw, because the empty text is parsed as a number. Each edit should update only the item currently bound to the row, exactly once. Emptying the quantity field should be allowed without errors and without the field being refilled while the user types.

Right now every bind of a row calls addTextChangedListener on etQtyInput, etPriceInput, etDiscountPercent and etTaxPercent with a fresh anonymous TextWatcher and never removes the earlier one. The focus handlers are plain assignments to onFocusChangeListener, so they replace each other, but text watchers stack. When RecyclerView rebinds a recycled holder, the EditText keeps every watcher from earlier binds. A single keystroke then runs several watchers. Some of them probably still hold the state of an item the row showed earlier, and each one recomputes the bill and calls onBillChanged.

My fix is to keep a reference to each watcher on the ViewHolder, as qtyWatcher, priceWatcher, discountWatcher and taxWatcher, all defaulting to null. On each bind I remove the previously stored watcher from its EditText if there is one, build the new watcher, store it and attach it. That way each field has exactly one watcher, and it belongs to the current bind. I considered creating the watchers once in the ViewHolder's init block instead. But the watcher bodies read the bound item and the adapter position as they are written inside the bind, and moving them would mean reworking all four of them. Swapping a stored reference is the smallest change that fixes the accumulation and leaves the watcher logic alone.

The quantity watcher needs extra care. Inside afterTextChanged it detaches itself while it writes to the field and then reattaches with addTextChangedListener(this). The catch block also calls addTextChangedListener(this), so that a failure after the detach does not leave the field without a watcher. But if the exception is thrown before the detach, that call attaches the watcher a second time. In the catch block I will call removeTextChangedListener(this) before adding it again. Removing a watcher that is not attached does nothing, so the watcher ends up attached exactly once on either path. Because `this` is the same object I store in qtyWatcher, the removal on the next bind still finds it.

The second failure is in the method that refreshes the bill text with makeBillStrForCart. It compares the field to convertedQuantity by calling toDouble() on etQtyInput's text. An empty field, which is normal while someone deletes the old number before typing a new one, makes that throw. I will use toDoubleOrNull and rewrite the field only when the parsed value is non-null and differs from convertedQuantity. An empty field is then left alone for typing, and an unchanged value still keeps the user's text and cursor as before. The nearby comment needs updating to mention the empty case. Text that cannot be parsed at all is also left alone now, which seems right while the user is mid-edit.

Edge cases I want to think through. On the very first bind all four stored watchers are null, so the removal steps are skipped. Holders whose EditText references are null are covered by the safe calls. The price, discount and tax watchers do not detach themselves, so their catch blocks need no change. I should also check whether anything else in the project attaches watchers to these fields, because such watchers would not be managed by the stored references.

A test should bind the same holder to two different items, one after the other. It should then change each field once and check that the update runs a single time and only for the second item. It should also clear the quantity field and check that nothing throws and the field stays empty. Finally, it should force an exception early in the quantity watcher and check that a later edit still triggers exactly one update.